OrderingOptimizer still builds its pseudo-random node shuffling on y.cursor.PermutationRandom. Other layouters, such as ForceLayout and the radial placement code, are moving to the app.cursor seeded random type. This optimizer should use the same shared seeded generator, so that seeded, reproducible random behaviour comes from one place across the project.

At present, the optimization loop in OrderingOptimizer creates a PermutationRandom seeded with 7 and passes it into mergeSequences. There, permute shuffles seq1 in place before merging it with seq2, and seq2 keeps its relative order. The other layout code is being moved to app.cursor.SeededRandom. ForceLayout switches from RandomSource, and the radial code switches from y.util.SeededRandom. So this class is probably one of the last users of the old type, and switching it keeps random sources consistent.

My plan is to swap the import, the local variable and the mergeSequences parameter type, and keep the seed at 7. I am not writing an adapter around the old class. That only works if SeededRandom offers a permute method for a Node array and accepts an int seed; I still need to check both. A test should pin down two things. With seed 7, repeated runs give the same ordering. The merged result keeps the order of preFixed intact. If SeededRandom's permutation algorithm differs from the old one, the exact orders will change, even though each order stays deterministic.